The billing repository and its helpers now reach the local billing cache only through the entitlement interfaces in app.billing.entitlement. The database still hands out its old concrete DAO types, so those calls don't resolve and cached sku details and purchases can't be read or updated. The accessors need to return the interface types.

Right now LocalBillingDatabase declares billingDao(), purchaseDao() and skuDetailsDao() as returning BillingDao, PurchaseDao and SkuDetailsDao. The repository code calls methods that live on the entitlement interfaces instead. It calls billingDao().getSkuDetails(), updateCanPurchase and setCanPurchase, which are on EntitlementSource. It calls purchaseDao().getPremium() and getPremiumDiscounted(), presumably on EntitlementListener. It calls skuDetailsDao().deletePurchases(), which EntitlementObserver now declares. I could add those methods to each concrete DAO or cast at every call site. Typing the accessors to the interfaces is cleaner, because implementations like AugmentedSkuDao already implement EntitlementSource and callers then depend only on the contract.

I keep the accessor names so callers don't move. Even so, skuDetailsDao() returning the purchase_table interface reads oddly and deserves a later look. I still need to check that the database's generated implementation returns objects matching each new type, and that nothing else relies on the old concrete types. Tests should pin two things. Each accessor should return a working implementation of its interface. deletePurchases and setCanPurchaseForSku should change the expected rows.